The model checker's command-line behaviour lacks end-to-end tests in a few areas. Nested predicate annotations (a predicate in parentheses under another) should be tried where the parent predicate fails. Predicates written in a comment inside a function body should count the same as object-level ones. The -dot-cfg output for actor examples should show per-vertex predicate counts and readable array names. The -invariants option should print invariants at the chosen vertices. Regressions in any of these would go unnoticed today. Tests are wanted that lock these behaviours down.

The existing tests drive the tool through a `run` helper and check the exit code and the output text, for example the "cannot be read" case. None of them builds its own Scala model. So I add a small helper, loopModel, that writes a temp file: an object with `var i`, a main that resets i, loops while i < 10 incrementing, then asserts i == 10. It takes two insertion points, one for predicate comments at object level and one inside main's body. That lets one model cover both placements. I don't keep a separate fixture file per case.

For nesting, I give `i <= 9 : (i <= 10)` plus `i >= 10` under -fixed. The comment in that test records the premise: without the nested i <= 10, the fixed predicates cannot prove the loop. The checker therefore only succeeds if it tries the child where the parent fails. I assert exit code 0 and that the output lacks "can fail". The body-level test puts the three predicates flat inside main and expects the same result, which shows that comments in a body are collected.

For the dot output I use examples/bug.scala. I pin a vertex label of the form "0,p: 2" and an edge whose label shows the array access as `(select rear sc_c)`. That covers the predicate count and the array naming together. The -invariants test passes "2,4" with a bare model. It checks for "The loop invariant (sc_i <= 9)", which assumes the predicate is inferred and that variables carry the sc_ prefix. These exact strings depend on vertex numbering, so I need to verify them against a real run before relying on them.